The parser rejects `x = ++a ** 2;` with "Unary expression before exponentiation requires parentheses", but a prefix increment or decrement is an update expression and may stand unparenthesized before `**`. Valid code must parse, while `-a ** 2` stays rejected.

Right now, once the `**` token is taken, I reject any left operand whose kind is `unaryExpression`. Prefix `++a` and `--a` evidently come out of the parser with that same kind, told apart only by their `operator` attribute. So they trip the same check as `-a`, `!a` or `typeof a`, even though the grammar puts an UpdateExpression directly on the left of `**`. `(-a) ** b` already passes because its kind is `parenthesizedExpression`.

I could give prefix updates their own node kind. That would ripple into everything else that matches on `unaryExpression`, though, and that still needs a look. The narrower fix is to keep the kind and exempt the `++` and `--` operator attributes in this one condition, then update the comment to explain it. Every other unary operator still fails with the same message at `context.last()`. A test should pin `x = ++a ** 2;` and `x = (-a) ** 2;` as valid and `x = -a ** 2;` as invalid.